The clone list adapter spells out `java.util.HashSet` in full in its field declarations and constructor. The rest of the class already uses short names such as `ArrayList` and `List`. It should read consistently, with no change in behaviour, to match the same tidy-up being done in the work-profile code.

Right now `CloneAdapter` declares `brokenWorkIds` and `unusableWorkIds` as `java.util.HashSet<String>`. Its constructor takes both sets with the same fully qualified type. Nothing depends on the qualification. It is just noise next to `List`, `ArrayList`, `SimpleDateFormat` and `Locale`, which are written with short names. I'm shortening these to `HashSet` at the same time as `WorkProfileManager` drops its qualified `File`, `Method`, `ApplicationInfo` and similar references in favour of imports. That keeps the two files in the same style.

The one real requirement is that `java.util.HashSet` is imported at the top of the adapter, so I still need to check the import block and add it if it isn't there. I also need to confirm that no other class named `HashSet` is imported that would clash. Callers that pass `HashSet` instances into the constructor are unaffected, because the type is identical. There is no runtime behaviour to test. The check is that the project compiles and the adapter still marks broken and unusable work-profile clones as before.